The `Resource` wrapper that view models and repositories pass around is now generic over its payload. This class still names it bare: in its `LiveDataScope` receivers, its `LiveData` locals and its casts of the stored inputs. Kotlin has no raw types, so the module no longer builds. The same bare usages in the device refresh coroutine, the device loader, `DeviceViewModel` and the place collector are being brought in line alongside it. I want every task here to compile against the generic type and to behave exactly as it does today.

This class is a single suspend lambda that switches on an integer index. Most branches take an untyped receiver and cast it to a `LiveDataScope` of some type. Seven branches use `LiveDataScope<Resource>`: registering a device, updating an already registered device, the map and place map markers, default places, and the two profile marker loaders. `activateMonthlyReport` and the secondary constructor for `RegistrationViewModel` also take a nullable `Resource`. Several bodies hold a local `LiveData<Resource>` taken from a repository call, and then pass it to `emitSource`.

The problem is that `Resource` now has a type parameter. A bare reference to it in a type position is a compile error. Every place where this file writes `Resource` as a type has to say something about the argument.

I'll use the star projection, `Resource<*>`, everywhere, and not pick a concrete payload per branch. The dispatcher is untyped by design. The receiver arrives as `Any?`, and `input` and `extra` are cast blindly, so the casts are unchecked and erased at runtime either way. Naming real payload types would mean tracking down what each repository method produces. It would also widen this change into every caller, with no runtime gain. I'm rejecting `Resource<Any?>` too. `LiveData` is invariant, so a `LiveData<Resource<Place>>` would not fit where a `LiveData<Resource<Any?>>` is wanted. The star keeps the wrapper readable without committing to its contents. The nearby files take the same approach: the device refresh coroutine, `DeviceLoader`, `DeviceViewModel.refreshResult` and `PlaceCollector` all move to `Resource<*>`.

The assignments to `LiveData<Resource<*>>` from `registerConfigRepo.registerDevice`, `deviceRepo.updateDeviceSetting`, `mapRepo.getMapMarker`, `getPublicProfileMapMarker` and `getUserProfileMapMarker` only compile if those methods return exactly `LiveData<Resource<*>>`, because of the invariance. The repositories probably need the same treatment, and I still have to check their signatures. The same goes for `placeRepo.loadDefaultPlaces`, whose result is passed straight to `emit`.

The type checks need care. `activateMonthlyReport` tests `is Success`, and `updateAlreadyRegisteredDevice` tests `is Failure` and then reads `resource.code`. Kotlin can usually infer the missing argument in an `is` check from a `Resource<*>` subject, so those checks should stay as written. If the compiler asks for it, I'll write `Success<*>`, as `PlaceCollector` does now. The smart cast to `Failure` must still expose `code`. Nullability stays the same, since both the constructor parameter and the casts keep `Resource<*>?`.

Nothing at runtime should change, and tests should confirm that. `updateAlreadyRegisteredDevice` must emit only when the device is AVP and the resource is a `Failure` with code "already_registered". It must return silently when any share field is missing. `loadMapMarkers` must send no request for a box whose four bounds are all zero. The owner profile loader must still go to the public call for an empty but non-null profile id. The profile loader must still treat an empty id like a missing one. `activateMonthlyReport` must act only on a `Success`. Beyond that, a clean build of the module is the main check.